The core's field that holds its SoundAlertPlayer is called `wakeLockManager`, even though the object manages no wake locks. It plays earcons through a SoundPool, honors a suppressed flag when feedback is muted, and is released at shutdown. The misleading name spreads through every caller: navigation, braille, gestures, the magnifier, the lifecycle task and the dump output. Readers wrongly assume power management is involved. The field should be named for what it holds, consistently across the core and all its users, with no change in behavior.

Today LoganCore declares a public final SoundAlertPlayer under the name `wakeLockManager` and builds it in the constructor with `new SoundAlertPlayer(this)`. Inside the core it is used in several places. The callback path announces sound 6 when it drops a pending MSG_POST_CALLBACK2. Screen-off announces 2 on Fire tablets and 23 on Fire TV. Screen-on announces 22 on Fire tablets. The mute path updates `suppressed` only when that differs from `muted`. Shutdown takes its monitor and releases the `soundPool`. None of this involves wake locks, so the name actively misleads anyone reading the call sites.

The fix is a plain rename to `soundAlertPlayer`. That matches the type and the local name ServiceLifecycleTask already uses when it builds the SoundPool. I considered leaving the field alone and renaming only locals, but the field is the shared public name every component reaches through. Local aliases like `wakeLockWatcher` in BrailleManager, `errorHandler` in QuickMenuController, `navigation` in ContextPresenter and `gestureDispatcher` in GesturePracticeActivity are just as odd. Still, they are private to those classes. I'll limit this pass to the field and the expressions that read it, so the change stays mechanical and easy to review. I'll keep the shutdown local `alertPlayer` as it is.

Because the field is public and final, every external reference must move with it or the build fails. That covers the service's dump, BrailleManager, NavigationCursor (including the comment describing sounds 4 and 5 in table cells), ServiceLifecycleTask, QuickMenuController, ActionStateMachine, ContextPresenter, ScreenMagnifier and GesturePracticeActivity. Other files probably reference it as well, so I'll search the whole project for `wakeLockManager`. That search should also cover comments, any reflection or string-based lookups, and keep rules, which a compiler won't catch. Synchronization on the object and the `suppressed` comparison stay identical.

No behavior should change, so a test only needs to pin that down. After construction, `soundAlertPlayer` is non-null. Setting mute toggles its `suppressed` flag to match. The screen-off path on a Fire tablet still calls announce with 2. Beyond that, a clean compile is the main guard for a rename like this.